The ReturnAction screen callback has confusing parameter names. The constructor takes `r`, `r2` and `channel`, and `invoke` takes `intParam`. The names should say what each value is: the router, an ignored argument, the screen kind, and the Compose changed flags. This would make the class readable and match how its sibling callbacks are named.

The constructor of ReturnAction stores `channel` into `kind` and `r` into `router`, and it never uses `r2`. Inside `invoke`, the second argument `intParam` is also ignored, because each branch builds its own flags starting from 1. None of these names tells a reader any of that. The class doc even points at "r2", which only makes sense if you already know the signature. I'll rename the constructor parameters to `router`, `ignoredArg` and `kind`, and rename `intParam` to `changedFlags`. I'll also update the doc and the inline comment so they refer to "the second argument" and `changedFlags`.

This is only a rename, so behaviour stays the same. The assignments become `this.kind = kind` and `this.router = router`. Because the parameters now shadow the fields, the `this.` qualifier has to stay on those assignments. The local `int kind = this.kind` in `invoke` reads the field, so it is fine. I'm using the same `kind` and `changedFlags` names that the sibling callbacks DeleteButtonContent and HistoryActions use, so they read consistently. No test is needed beyond checking that the code still compiles and the screen selection behaves as before.